This screen calls several Kotlin standard-library helpers through short, unclear aliases such as g_2.b0, g_2.j0, k_2.B, k6.a_2.a and the callback type b6.a_2. The comments repeat those aliases too. A reader cannot tell what the code does without tracing each one. I want the file to use the normal Kotlin runtime names, so it reads plainly and matches the files already converted the same way. Behaviour must not change: the feature list, the back callback, the blank-ID fallback and the generated device code must stay exactly as they are.

Today the file imports k6.g_2 and m0.k_2, refers to k6.a_2 by its full name, and it types the LicenseGate parameter onBack as b6.a_2. In the code it checks whether the Android ID is null or passes g_2.b0, and if so it falls back to a stored or new UUID. It gets the charset from k6.a_2.a and trims the hex digests with g_2.j0 using 13 and 3. It builds featureList with k_2.B over a FeatureItem array. The inline comments describe the logic in terms of those same aliases, so they tell the reader nothing.

The need is only readability and consistency. From how the aliases are used, I read them this way: b0 acts as a blank-string test, j0 takes a leading prefix of a given length, and k_2.B turns an array into a List. b6.a_2 is a zero-argument callback, and k6.a_2.a supplies the Charset for getBytes. The other files in this effort already swap b6.a_2 for Function0, n5.s_2 for Unit, and c6.k_2.a for Intrinsics.areEqual. So I map these to StringsKt.isBlank, StringsKt.take, CollectionsKt.listOf, Function0 and Charsets.UTF_8.

I am deliberately keeping the calls as the same Kotlin runtime entry points. I don't want to re-express them with plain Java equivalents. String.substring would throw when the input is shorter than the length, but take just returns the whole string. A trim().isEmpty() check treats whitespace differently from isBlank. Either substitution could quietly change the fallback decision or the computed code. Calling the runtime functions by their real names keeps the semantics identical and only changes what the reader sees.

The risky points are the ones where a wrong mapping changes output. The charset must really be UTF-8, because any other encoding would change the digest input bytes and so the code stored in remembered and m0_2.e. The blank test must accept the same strings as before, because that decides whether fallbackId in the "license" preferences is used. The prefix lengths 13 and 3 stay as they are. listOf with an array must give the same six items in the same order.

Changing onBack's declared type to Function0 touches every caller of LicenseGate. I still need to check that each caller passes something typed as Function0 and not as the old alias. The classes converted elsewhere, such as RemoteTask and TaskRunner, now implement Function0, which should line up. The comments that mention g_2.b0 and g_2.j0 need rewording to the new names so they stay accurate. I also have to confirm that the old imports are no longer referenced anywhere in this file before I drop them.

A test should pin behaviour, not names. For a fixed Android ID, the device code should equal the value produced before the rename. A blank or null ID should still take the fallbackId path and reuse the stored value on a second call. featureList should still hold the same six entries with the same icons, titles and descriptions in order. LicenseGate should still invoke onBack when back is triggered.